The splash-screen permission test only covers a single refusal. On Android, the permission callback can arrive with empty arrays when the request is interrupted, and then the user refuses. The test should exercise that sequence and check how many dialogs the splash shows.

Right now refusedSplashWarnsAndRestarts starts the splash and reads the last requested permission code. It delivers one callback with WRITE_EXTERNAL_STORAGE denied (-1). Then it checks that the latest alert dialog is titled "Permission Needed !" and that no next activity was started. Android may deliver onRequestPermissionsResult with empty permissions and grant-results arrays when the request is cancelled or interrupted. The test never feeds that case, so a crash or a silent proceed on empty results would go unnoticed.

I will put an empty-array callback before the explicit denial and assert that ShadowDialog.getShownDialogs() holds exactly 2 dialogs. That means each callback shows one warning, with the empty result treated as a refusal rather than skipped or crashing. The existing title check on the latest dialog and the no-started-activity check stay the same. Whether ActivitySplahs really shows a dialog for empty results still needs checking against its handler. If it does not, the count assertion exposes that.